When the caret sits after the last character of a paragraph's last run in point mode and the user presses Enter, a new sibling paragraph is created. The caret is left in point mode, though, and typed text then lands in the wrong place. Typing after Enter should go into the new paragraph's first position, as it already does when the paragraph splits before a following run.

In TypedTextEdit, the split logic handles a point-mode caret that sits after a run's last character (start.isLast() with textSelectTool.isPointMode()). If there is no next run, it makes a new sibling of the shape node. It copies the paragraph properties and builds a run with copied formatting through ensureRun(true). The existing comment says the caret switches to before-mode only in the other branch, where the paragraph is split at the next run. In the new-paragraph branch nothing resets point mode. So the caret still acts as if it follows a character, which is wrong at the start of a fresh, empty run.

The fix is to call textSelectTool.setPointMode(false) right after the new paragraph is built. That way both branches leave the caret in before-mode, and I'll rewrite the comment to say so. A related case is the empty title of a new slide, which has no run at all; the hit tester probably needs to fall back to the enclosing ShapeBox there. A test should press Enter at the end of the last run, type a character, and confirm it appears as the first character of the new paragraph, with the source paragraph's formatting.